The home screen's update and download paths break in unfriendly ways. A refresh whose response can't be parsed can crash the app instead of showing the "no connection" message. When a download fails, the progress indicator stays on screen and the user gets no message. A download whose server reports no content length produces meaningless progress values. Failures should clear the progress indicator and show a short "download failed, please retry" toast.

In the list refresh, only IOException is caught, so a RuntimeException thrown while the response is handled probably escapes and takes the app down. Parse errors are the likely case, such as Gson's JsonSyntaxException, which is unchecked. Widening the catch to IOException | RuntimeException reuses the existing "无法连接服务器，请检查网络" toast. A related change elsewhere moves the MalformedJsonException import from android.util to com.google.gson.stream. That ties this work to Gson parse failures, though the base class that uses it still needs a look.

In the download path, the BufferedInputStream is opened outside the try-with-resources. An exception before the explicit bis.close() therefore leaks it, so I'm moving it into the resource list next to the FileOutputStream. getContentLength() returns -1 when the length is unknown, and then total / size * 100 goes negative. I'll only update progress when size > 0 rather than fake a total. Both catch blocks currently only log, so the progress UI stays up forever. Each should call hideDownloadProgress() and toast "下载失败，请重试". I'm not collapsing the two handlers into one, because the inner one also lets conn.disconnect() still run. Tests should cover three things. A malformed refresh response must produce the connection toast, not a crash. A missing Content-Length must give no progress updates while the download still completes. A mid-stream IOException must hide the progress UI and show the failure toast.